Installing a patch update can fail or be refused for no good reason. The free-space check before patching sizes the wrong file. Reading the local .so version can also break on an unreadable version file. Both should behave sensibly so updates install reliably.

Before calling GameBridge.installPatch, the installer compares FileTools.getAvailaleSize() against needSize. Right now needSize adds the length of newFilePath to the length of the patch. But newFilePath is the output the patch is about to produce, so it probably does not exist yet, or it may be a leftover. Its length is then 0 or meaningless, and the check ends up sizing only the patch. The file that actually sets the scale is the old file being patched, so I base the estimate on oldFilePath plus patchFilePath, still in whole MB. The comparison stays a strict greater-than.

Separately, when reading the .so version file, JsonTools.inputStream2Json can probably return null for an empty or malformed file. The code then calls obj.getString on null. I return localversionSo in that case rather than letting it throw. Tests should cover a patched resource installing end to end and a null JSON falling back to the local version.